The about window's upgrade-check test does not exercise the window itself. It builds a plain activity and calls checkUpdate on a hand-made AboutWindowPresenter, so it never shows that the window the user actually sees wires its "check for a new version" button to the update check. If that wiring broke, or the window's presenter were attached to the wrong environment, the test would still pass. The test should open the real about window in the app's normal environment and navigation setup, press the button, and confirm that the check completes and reports to the upgrade controller as before.

Today the test builds a bare android.app.Activity through Robolectric. It wraps it with AppBaseEnv.Companion.getAppBaseEnvInstace and passes the result straight into a new AboutWindowPresenter, calling checkUpdate directly. The rest of the test stays as it is: the loopback update server, the upgrade listener registered on NotificationIdDef.UPGRADE, and the wait-for-result loop with its deadline. What this skips is everything between the user and the presenter. That includes the AboutWindow fragment, how it attaches its presenter, and the click handler on R.id.mBtnCheckNewVersion. So the test says less about job 13 than its doc comment claims.

To drive the real window, it has to live inside a FragmentActivity. It also needs whatever the windows expect from the app's start. Probably that means a navigation host, because windows tend to reach NavManager. It also means a base environment in BaseEnvModel, which other window tests such as the subscribe test now fill with AppBaseEnv.Companion.getAppBaseEnvInstace(activity). I'll give the activity a FrameLayout with a generated id as its content and set a NavController on it with Navigation.setViewNavController. Then I'll call NavManager.init with that host id and set BaseEnvModel's environment from the same activity.

I'll add AboutWindow to android.R.id.content with commitNow, then idle the main looper so its view and presenter are set up. After that I can find the button through requireView and call performClick. I prefer this to keeping the direct presenter call plus a separate wiring check, because one path covers the whole chain the user triggers.

Some things may need a closer look. It is unclear whether AboutWindow really needs the NavManager setup or only the base environment. If the window builds its presenter in a different lifecycle step, clicking before that would do nothing, which is why the looper idle comes before the click. Whether the click runs checkUpdate on a background thread or the main one also matters, because the existing polling loop may need the looper pumped. I'll keep the loop unchanged and watch for that. The test should still check the same outcome as before: an update result arrives within the deadline, and the upgrade notification reports a download is due. The only difference is that the button press now triggers it. I'll also reword the class comment to say the check starts from the window's button.